List screens are chosen by bare string tags such as "information_list_news", "stadium_list", "collected_stadium_list" and "my_mark_list". These are typed separately in fragments, adapters and the mine screen. One typo quietly sends a screen to the wrong list or breaks a branch, like the collected list blanking distance. The tags should have one shared, checked definition. The information tabs should also stop using the bare mode value 1. Behaviour must stay exactly the same.

InformationFragment builds its three tab lists with ListFragment.getInstance using the strings "information_list_news", "information_list_ann" and "information_list_law". The same kind of bare string tag also appears in StadiumListFragment, StadiumAdapter and MineFragment. StadiumAdapter compares its tag against "collected_stadium_list" to decide whether to show distance. Nothing ties these spellings to whatever ListDataPresenter expects on the other side, so a mismatch only shows up at runtime.

I'll make ListDataPresenter the single owner of the tags as public constants, since it is probably where the tag is resolved into a data source. All callers will then reference it. The values must stay the exact same strings, because they probably still travel through fragment arguments and activity extras, and fragments restored from saved state will still carry the old values.

I'll also replace setMode(1) with QMUITabSegment.MODE_FIXED. I still need to confirm that constant equals 1 in the QMUI version in use. MineFragment and StadiumListFragment also drop now-redundant casts on getDataBinding, which depends on the generic binding type there still being right.

A test should open each information tab, the stadium list, the collected list and the mark list, and check that each loads the same data as before. It should also confirm that distance stays blank only in the collected list. The information tab segment should still lay out fixed-width.